The shared furniture tab fragment now asks each tab for its list adapter through a method, not a Kotlin property. The deliver-and-install tab still supplies it as a property, so it no longer fits the base class. It must build again and list its tasks exactly as before.

Today FurnitureDeliverInstallFragment overrides `adapter` as a read-only property with a custom getter. The getter builds a new FurnitureDeliverInstallAdapter from `activity!!`, so it throws when the fragment is detached. The base class has probably moved to declaring the adapter as a plain method (likely from a Java source), and Kotlin cannot satisfy a Java method with a property override. The minimal fix is to turn the getter into `override fun getAdapter()` with the same body. Keeping the property and adding a JVM-name annotation would be clumsier and would not match how the base class now declares it.

Behaviour stays identical: each call still creates a fresh adapter and still requires an attached activity. The sibling tab fragments, such as the measure-room tab, probably need the same conversion, and I still need to check them. A Robolectric test like the measure-room one should pin down that the tab lists the tasks it gets back from the server.